The speed chart breaks when every event in the data has the same timestamp, or when there is only one event. Points end up at invalid positions instead of being drawn. Separately, data can be replaced while a draw is in progress, which can yield inconsistent frames. The chart should render these cases sensibly and consistently.

The point constructor computes percentFromBegin as minutestFromBegin divided by totalMinutes. When totalMinutes is 0, which happens with a single event or with all events sharing one time, the float division does not throw. It yields NaN (0/0) or Infinity, and those values poison the x coordinates during drawing. The existing comment already names the problem, so I only guard it. With a zero span, every point's offset is also zero, so putting each one at 0 (the start of the axis) is the natural choice. I prefer this to skipping the points or bailing out in onDraw, because the single value still gets drawn. A test should build one event, and several events with identical times, and assert that percentFromBegin is exactly 0 rather than NaN.

setData swaps mCurrentMonthValues and the derived state, and onDraw reads them. If setData is called from a thread other than the UI thread, a draw can see half-updated state. Making both methods synchronized on the view is the smallest fix that serialises them. Whether other mutators need the same lock still needs a look.